The DSP ad tests wait for the load in a fragile way. The helper first waits until the fake exchange server has received a request, then idles for a fixed number of short ticks. If the exchange answer takes longer to come back and be parsed, events are checked too early and the tests fail at random. The wait should end only once an outcome actually exists.

Today the helper that loads a DSP ad polls `server.getReceived()` for up to 300 sleeps of 10 ms. It then runs a fixed 20 rounds of `idle()` plus a sleep and returns the events. A request having reached the server says nothing about whether the response has been delivered and stored. So the fixed 20 rounds are a guess, and on a slow machine the caller sees no events or partial events.

I want to poll on the real end state instead. I'll loop up to 500 times, calling `idle()` and sleeping, and stop early once `events.events` is non-empty or the exchange ad holds its answer. For the second check I'll add `hasBid`. It reflects over the fields of the loader's adapter, picks the first field whose type lives under `com.we.sdk.exchange.` and whose object has a `bid` field, and reports whether that `bid` field is non-null.

I use reflection because I'd rather not widen production visibility just for a test. If no such field is found, `hasBid` returns false and the loop runs until events appear or it reaches its limit. One thing still needs a look: `field.get(adapter)` can be null before the adapter creates its exchange ad, and then reading that object's class would throw. I should confirm that field is set before the first poll, or guard against null.